The comments in the data binder mapper classes point readers to a method called a(), but the method is actually named getDataBinder(). Anyone who follows the class doc or the inline note looking for a() finds nothing. The comments should name the real method so they can guide maintenance.

TeamInputDataBinderMapper's class Javadoc says the layout id, its lookup tag and "the branch in a()" must stay in step. The note on LAYOUT_TEAMINPUTFRAGMENT and the inline comment in getDataBinder() also say a() treats 0 as not ours and returns null. No method called a() exists here. The method that reads idToLayoutMap, checks localLayoutId <= 0 and sets binding to null is getDataBinder(component, view, layoutId). The name a() is unclear, and it sends readers looking for something that isn't there. I could rewrite the comments from scratch, but they already describe the behaviour correctly, including SparseIntArray.get returning 0 for an unmapped id. The only fault is the name, so I'll replace a() with getDataBinder() and leave the wording alone.

TeamMatchesDataBinderMapper has the same wrong reference in its class doc and in its null-return comment, so I'll fix it there too. Other mapper classes probably repeat the pattern, so a project-wide search for a() in comments is worth doing. Because only comments change, behaviour stays the same and there is nothing new for a test to check.